In the profile editor's country bottom sheet, tapping the clear button on the search field does not reliably bring back an empty search with the full country list. Clearing should empty the field and restore every country, so users can start a new search without closing the sheet.

The country sheet test opens the sheet by tapping "India", takes the "country-sheet" screenshot, types "Portu" into search_edit and picks "Portugal". It never touches clear_text, so a broken clear path goes unnoticed. The likely cause is in the country sheet's binding accessors: closeButton points at iconView. That probably wires the close behaviour to the wrong view, maybe the icon that also acts as the search clear control. I will point closeButton at titleView instead. How iconView and titleView map to the real layout views still needs a look in the layout.

I will extend the existing flow rather than write a separate test, because the sheet is already open and not yet filtered at that point. Before typing, I read countryAdapter.getItemCount() as the baseline. Then I type "Portu", tap clear_text, and assert two things: the search text is empty and the adapter count equals the baseline. That checks the filter is reset, not only the text. After that I type "Portu" again so the flow still ends by selecting Portugal, which also shows the sheet is still usable after a clear.